The region list's view bindings look up typed child views through `Utils.c`, an unclear name that says nothing about what the call does. The same bindings already use the plainly named `Utils.findRequiredView` for untyped views. The typed lookups in the region row and header bindings should read as clearly as their untyped neighbours. The regions screen still has to populate its rows exactly as it does today, now with tests covering that.

Today the `RegionAdapter$ViewHolder_ViewBinding` constructor fills `check`, `logo`, `name`, `iconVip`, `delay` and `ivFree` through `Utils.c(source, id, description, Class)`. It fills the plain `View` fields `root` and `line` through `Utils.findRequiredView`. `RegionAdapter$HeaderViewHolder_ViewBinding` uses the same `Utils.c` form for its `name`. Judging by the arguments (a view, an id, a "field '…'" description and a target class), `c` is the required-and-typed sibling of `findRequiredView`. I plan to call it by the descriptive name `findRequiredViewAsType` and leave the untyped calls as they are. I prefer this to keeping `c` and adding a comment. The helper's definition in `Utils` needs a look to confirm the new name exists there and carries the same behaviour, and any other callers of `c` across the project probably need the same rename.

The renaming changes no behaviour, so the risk is that a row or header view ends up unbound. A Robolectric test should drive regions from the stub server through `RegionManager` into `RegionAdapter`. It should check that header and row views are populated with their names and other fields, for both the free block (auto region first) and the paid block. It should also check that a non-VIP user sees only free lines.